Feature modules such as festive mandate, lending, pre-cancellation, bank statement and credit report read the current UI state through helpers that live in the lending-common module's application_rejected package (EnumEntriesHelper, FlowExtensions). That gives unrelated features a dependency on a lending screen's internals just to read a StateFlow's value. We want every one of these call sites to use the shared common-flow utility instead, with the state that is read staying exactly as it is now.

Right now PostSetupRedirectLambda reads viewModel.uiState three times, each through EnumEntriesHelper.asState(uiState).stateFlow.value. From that it takes setupSettings?.preCancellationDetails and pulls cancelReason, cancelDate and refundAmount out of it to build PostSetupRedirectData. The helper is imported from feature_lending_common's application_rejected package, which has nothing to do with festive mandate. Other callers use wrapState, toCommonStateFlow or FlowExtensions.asState for the same thing, so one job is spread across several helper names.

I'll switch every call to the toCommonStateFlow extension from jar_core_kmm_flow and read .value on it directly. That drops the .stateFlow hop. Java callers use CommonFlowsKt.toCommonStateFlow. The three separate reads stay, because the comment says each field is read again from the current state, and merging them into one snapshot would change that. Null handling doesn't change: a missing setupSettings or preCancellationDetails still gives null fields. I'm not redirecting the old helpers to the new call, because that would keep the cross-module import alive.

The same switch goes into FetchOfferContentLambda, FetchDrawDownContentLambda, UpdatedOfferViewModel's analytics properties, FinancialProblemsEventHandler, BankStatementBottomSheetClickHandler and CarouselScrollFlowCollector. Whether the old helpers can then be deleted depends on whether anything else still uses them, which needs a look. A test should set a known uiState with and without preCancellationDetails and check that PostSetupRedirectData gets the matching reason, date and amount, or nulls.